When the splash screen is rotated, or otherwise recreated, while it is showing, the app can open the launch screen twice. The user then ends up with a duplicate launch screen on the back stack. After a configuration change the splash should still hand over to the launch screen exactly once, and a test should guard this.

The existing splash test starts FaceSplashActivity, idles the main looper, and checks two things: the next started activity is FaceLaunchActivity, and the splash is finishing. It never recreates the activity. The splash probably schedules a delayed start on the main looper in onCreate. A recreate then leaves the first instance's pending callback in place and queues a second one, so the launch screen would open twice. The fix belongs in the splash activity, probably by cancelling the pending callback when the activity is destroyed, or by scheduling only when there is no saved state. I still need to look at how the delay is posted before choosing.

To pin this down, I want a test that builds the splash with the real launcher intent from the package manager, calls setup and then recreate, and idles the main looper for five seconds. It should then assert that exactly one FaceLaunchActivity intent was started: the first getNextStartedActivity returns it, and a second call returns null.